In the notifications tab, muting an account whose notifications sit above a "load more" gap can leave that gap as the very first row. Once that happens, pull-to-refresh stops bringing in new notifications. Gaps that are loading while rows above them disappear can also be filled in, or reset, at the wrong row. Removing an account's or a status's notifications should never leave a gap at the top, and refresh should keep working afterwards. Each gap load should land on the gap that was tapped, even if rows above it have moved.

When the user taps a gap placeholder, the fragment marks that row as loading and calls sendFetchNotificationsRequest with FetchEnd.MIDDLE and the row's position. That integer is kept until the response comes back. On success it goes straight to replacePlaceholderWithNotifications. On failure, isPlaceholderAt(pos) is checked and that row is reset to a non-loading Placeholder. Nothing updates the number in the meantime. If removeItem runs for rows above the gap while the request is in flight, for example through the account-removal or status-removal loops, the saved position no longer points at the gap. The result then lands on whatever row now has that index.

The second problem comes from those same removal loops. They drop every matching notification and call updateAdapter, and that is all they do. Suppose the top of the list was a full page from one account followed by a placeholder. Muting that account removes the page and leaves the placeholder at index 0. A refresh probably takes its since-id from the first item and expects a real notification there, so a placeholder on top breaks it. A gap with nothing above it is also meaningless: everything newer is fetched by the next refresh anyway.

For the top gap, I trim leading placeholders after both removal loops, using while isPlaceholderAt(0) and removeItem(0). A while loop also covers the unlikely case of several placeholders ending up stacked at the top. I put this in both removal paths, not only the mute one, because the status-id removal loop can leave the same shape behind.

For the in-flight gap, I could adjust every saved position inside removeItem. But then every code path that inserts or removes rows would have to remember to do it. It is more robust to remember which placeholder object the request belongs to and look it up when the response arrives. Each MIDDLE request gets a number from nextPlaceholderRequest. The map loadingPlaceholders holds the Either for that number, and the existing int parameter carries the number instead of a row. takePlaceholderRow removes the map entry, scans the notifications list by identity (==, not equals, since placeholders probably don't compare meaningfully), and returns the current index or -1. Removing the entry on both success and failure keeps the map from growing.

The -1 case matters. If the placeholder was trimmed from the top or otherwise removed, it can't be found. On failure, isPlaceholderAt(-1) is false, so nothing is touched, which is right. On success, -1 goes into replacePlaceholderWithNotifications. I still need to look at how that method treats a negative position, and make sure it ignores the result rather than throwing or writing at index 0. A linear scan per response is fine, because gap loads are rare and the list is small. I also update the doc comment on sendFetchNotificationsRequest so pos is described as the request number for MIDDLE.

The test should reproduce the real sequence. Alice has one notification, from Carol following her. Bob sends thirty replies, and a refresh grows the list to 32 rows, which is presumably a page, a gap and the follow. Muting Bob from row 0's menu leaves only the follow, so the count drops to 1, which proves the leading gap was trimmed. Carol then replies, and after another refresh her reply must be the first row. That shows refresh works again. For this, the test helper needs to reach the NotificationsFragment itself so it can call onRefresh, and it uses ShadowPopupMenu to trigger the mute item.